The launcher screen sends every user away at start-up, including users who are signed in. It opens the main page and closes itself before the server has said whether the user is signed in, so signed-in users never see the tabs, list and banner. Signed-in users should stay on the launcher. Users who are not signed in should still be taken to the main page ("示例平台"), with the launcher closed. That decision should rest on the server's actual answer.

Right now createContentView calls checkLoggedIn() and acts on its return value. Creating the BaseRequest only sends the check, and loggedIn is set later in onSuccess. So the method returns loggedIn as it stands before any answer arrives, which is probably still false. The branch then always starts MainActivity with the main-page url and "示例平台" and calls finish(). The view still gets inflated and returned, because initViews adds it to the container. The bug is a race: the caller reads a value the callback has not written yet.

I'll move the redirect into onSuccess, after the response is parsed, and have createContentView just fire the check and inflate the layout as before. I won't make the request block the main thread, and I won't fake a synchronous answer; the callback is the one place where the real answer is known. If the response is null or empty, loggedIn is not updated and the redirect still runs when it is false. That seems right for a missing answer. The intent's flag and extras stay as they are. checkLoggedIn's return value is now stale by design, so no caller should rely on it, and its comment should say so.

Tests need to change. Two cases matter. For a signed-in user, loggedIn becomes true, the launcher is not finishing, and nothing was started. For a signed-out user, the test waits for the started intent and checks that it targets MainActivity with the expected url and urlName, that the launcher is finishing, and that "/api/user/islogined" was requested. The start-up harness also has to wait for the answer before reading what was opened.